When a document attribute is saved without an SQL table, field or additional fields (a plain text attribute, for example), it does not come back empty. On reload, those properties hold the literal text "null" instead of being unset. Code that asks whether an attribute has a lookup table is then misled, and the stored rows no longer match what the user entered. Saving an attribute, whether new or edited, should keep unset SQL table, field and additional-fields values unset, so that reading the attribute back gives no value for them.

Right now the save method reads getAttributeSqlField, getAttributeSqlTable and getAttributeSqlAddFields. It passes each value through agent.fixApex only when it is non-null. It then builds the insert or update statement by wrapping each value in single quotes inside the string concatenation. When a value is null, Java concatenation turns it into the four characters "null", and the quotes around it make that a string literal. So the column gets the text 'null' rather than SQL NULL. Both branches do this: the update for an existing oldAttr and the insert for a new attribute. On reload, the attribute reports a table or field named "null".

My fix is to move the quoting into the non-null branches. Each value becomes "'" + fixApex(value) + "'" when it is set and stays null otherwise. The statement then concatenates the values bare, so an unset value yields the keyword NULL and a set value yields a quoted, apostrophe-escaped literal. I prefer this to adding separate null checks around each piece of SQL text. The code already has a null check for exactly these three values, and this keeps both statements simple and parallel. I'll add a short comment saying that these three values arrive already quoted or as NULL, because a later reader would otherwise expect the usual quotes in the statement.

Edge cases to handle: addFieldsText starts as null and is only built and quoted when the array is present, so a missing array still becomes NULL. The other columns (name, description, type) keep their existing quoting. Mandatory and everVisible stay unquoted boolean text. The separators need care: the update clause now ends with a bare value and a space before "where", and the insert ends with a bare value and a closing parenthesis.

The reading side probably maps SQL NULL back to a Java null, but that is worth checking. In particular I need to see how the additional-fields column is split back into an array, so that NULL yields a null array rather than an empty one. A test should save a text attribute, reload it through DocsAttributeManager.getAttributes, and assert that its SQL table, field and additional fields are all null. The existing SQL-typed attribute should still round-trip with its values intact.